When the simulation is set to autoplay, it does not start on its own. The setup turns autoplay off even when the flag asks for it. A simulation configured to start running immediately should do so after its initial reset, and the tests should match that behaviour.

In the simulation setup, the `_autoplay` branch calls `setAutoplay(false)` and then `reset()`. The branch for `_autoplay` false also ends with autoplay off. So both paths leave the simulation paused, and the autoplay option does nothing. The fix is to call `setAutoplay(true)` before `reset()` in the autoplay branch. The reset should then start the simulation. I keep the existing order of the two branches, because reset is what starts the run, so turning autoplay on after the reset would probably not start anything.

The tests have to follow. In `motionAndABadForce`, the explicit `m._play()` is no longer needed, since `start()` should leave the model already running. It still waits until `_isPaused()` before checking `x` and `vx`. Tests that drive the model by hand, `graphWindows`, `dataTable` and `dragOnlyWhenDragIsOn`, now call `m._pause()` right after `start()`. Otherwise a running simulation would change the state while they stride through steps, check frames or dispatch drag events. I still need to check whether other test classes depend on the old paused start.